Ad slots in the news feed list look the same on phones and tablets. On tablets they should drop the phone styling (gradient background and divider) and show a visible ad label instead. Phones keep their current look, so ads fit each form factor's layout.

In NewsFeedItemsContent, a NewsItem3 whose type is "ad" calls adProvider.AdItem with only a uniqueId and a category. Every presentation choice is left to the provider's defaults, so phone and tablet render the ad identically. The provider probably already accepts gradientBackground, divider and showLabel, since the grid content passes the same parameters. My plan is to decide them at the call site from isTablet(), imported from view.base. On phones, gradient and divider stay on and the label stays off. On tablets it is the reverse.

I prefer this to branching inside the provider, because the list and the grid want different dividers. The grid cell passes divider = false even on phones, while the list keeps it on phones. Only the call sites know that context. I also fix the comment, since segmentTitle feeds the ad segment, not just a unique id.

A test should check both form factors for list ads: gradient and divider on with no label for phones, and the opposite for tablets.